The reviews DI factory is written against types whose names say nothing: it implements `i.b.c`, holds an `l.a.a<u>` for the retrofit provider, and checks the module's result with `e_2.c`. It should name the real types it works with: the injection factory and provider interfaces, Retrofit, and the usual not-null precondition. Other factories in the codebase are being moved to the same readable names at the same time. This one should match them so it can be read and maintained like the rest.

Right now ReviewsServiceFactory implements `c<ReviewsService>`. It keeps a ReviewsModule and an `l.a.a<u>` retrofit provider, and both the constructor and `create` accept that type. `proxyProvideReviewsService` takes a `u`, calls `provideReviewsService` on the module, and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Whatever those short names stand for, they tell a reader nothing. The factories for campaigns, treatment and profile are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. ReviewsModule is switching to `retrofit2.Retrofit` and `Retrofit.create`. Once ReviewsModule takes a Retrofit, this factory has to pass it one, so the two have to change together.

I'll change the types only. The class will implement `Factory<ReviewsService>`, hold a `javax.inject.Provider<Retrofit>`, and the proxy method will take a `Retrofit` and call `Preconditions.checkNotNull` with the same message. The structure stays as it is: no cached result, and every `get()` still asks the module with the provider's current value. I'll write the provider type fully qualified, as ServiceFactory does, rather than importing it. That keeps the file free of any name that would need disambiguating.

I still need to check the rest of the project. Any other code that builds this factory or calls `proxyProvideReviewsService` with the old types has to change as well. The `get()` body, which isn't part of this edit, probably reads `retrofitProvider.get()` and should keep compiling. A test should check that `get()` returns the module's service for the provider's current Retrofit. It should also check that a null from the module makes the proxy fail with the same message.